When a wizard step of a request fails for a reason other than a server error with field details, the user sees nothing. An example is a lost connection. The failure is only logged and the step stays open with no feedback. A 5xx response whose body is not JSON can also crash the screen. Pressing back from a step that never finished loading can crash too. In all of these cases the user should see the general error message. Going back should still return to the previous step with its saved values.

Today, in the catch block of the step save in SolicitacaoWizardActivity, any exception that is not an HttpServerErrorException is logged and the method returns silently. The user gets no feedback. For a server error, the body goes straight into gson.fromJson. If the server or a proxy returns an HTML or plain text page, Gson throws a JsonParseException. That exception is raised inside the catch block, so nothing handles it. onBackPressed also calls wizard.getCodigoWizardProtocolo(). When the step's load failed, wizard is probably still null, so back navigation throws a NullPointerException.

I fix all three in place and keep the current structure. For non-server exceptions I show showAlertDialog(getString(R.string.error_message)) before returning. I wrap the Gson parse in a try/catch on JsonParseException and treat a non-JSON body as carrying no field errors. That sets solicitacaoWizardRetorno to null, and the existing null check already skips the field-error display. I could have caught Exception around the parse, but JsonParseException is the specific failure here. It covers JsonSyntaxException, and catching only it keeps real bugs visible. For back navigation I use the activity's codigoWizardProtocolo extra when wizard is null. That extra is the same code the step was opened with.

The confirmation screen has the same Gson pattern and the same silent fallthrough, so it gets matching handling. That includes showing error_message whenever no parsed message is available. A test should open step 2 while the server is down, press back, and check that step 1 shows its saved values. Pressing confirm while the server is down should show the general error dialog, and a retry after the server is back up should go through.